The boolean that the module scanner passes into its file visitors, and on to the root-directory lookup, means "this is external storage". Today it is called isModule or createIfNotExists, depending on where you look. That mismatch makes the code misleading. The name should say what the value actually means, everywhere it is passed.

In AVFSModuleFileVisitor the constructor takes a boolean called isModule, stores it in a field of that name, and passes it to module.addFile on every visited file. AVFSRawFileVisitor does the same. It even carries a comment admitting that the field holds the isExternal flag from scanRootDir, and it feeds that flag into getRootDir, scanModuleDirs and scanModule. IAVFSModuleFileManager.getRootDir calls the same value createIfNotExists. ModuleFileManagerImpl then passes it as the first argument of CacheUtils.getAVFSRootDirectory, next to a literal true, which is confusing. The value is probably always the external-storage flag, so the cause is just inconsistent naming. I'm renaming rather than adding a second flag or reworking the calls.

I'll rename it to isExternal in both visitors, in the interface and in the implementation, and drop the now-redundant comment. No value, argument order or call changes, so behaviour stays identical. The callers that construct these visitors pass arguments by position, so they need no edit, although their local names are worth a look. A test only needs to confirm that scanning internal and external roots adds the same files as before.